The offer detail card still looks up its layout, view ids and colours through the separate `res` holder classes (`Layouts`, `Ids`, `Colors`). Other offer and dialog views are moving to the app's standard `R` class. This card should resolve the same resources through `R` too. Resource access should be uniform across the module, and no view should depend on holder classes that may drift from the real resource set. Behaviour must not change.

Right now `OfferDetailsView.initLayout` inflates `Layouts.layout_offer_details`. It then finds `layout_offer_main_holder`, `bottom_gradient`, `scroll` and `offer_details_layout` through `Ids`, and gives the semibold text style `Colors.charcoal`. Each of these is a plain int handle to a resource. The neighbouring views (`SwipeOfferCard`, `OfferDetailsLayout`, `PcoAlertDialog`) are switching to `com.allelin.shoppersdrugmart.R`, so this card should follow. That keeps one source of truth for resource ids, and the `res` imports can eventually disappear once nothing else needs them.

The fix is a mechanical swap to `R.layout`, `R.id` and `R.color` with identical resource names. I'm not adding a local alias or a wrapper, because the other files use `R` directly and a second indirection would defeat the point. The names must map one-to-one. `layout_offer_main_holder` is cast to `FrameLayout` here but to `LinearLayout` in `SwipeOfferCard`. That is fine as long as each layout file declares its own view type for that id, and nothing about the casts changes.

`setColor` currently receives what is probably a colour resource id, not a resolved ARGB value. `R.color.charcoal` keeps that same kind of argument. I should still confirm that `TextStyle.Builder.setColor` resolves an id, rather than expecting a colour int, before trusting the result. The other `res` users elsewhere in the project still need a look. A test should inflate `OfferDetailsView` and check three things: every found view is non-null and of the expected type, the scroll listener is attached, and the semibold style renders in charcoal.